Tapping a bookmarked story builds a Story copy through a constructor call that depends on an unexplained numeric mask to pick which arguments fall back to defaults. The copy should carry the default access level "0" explicitly, and the conversion should keep working if Story's constructor changes.

When a bookmark is tapped, the click handler maps each BookmarkedStory in the list to a Story. It fills id, headline, slug, storyTemplate, heroImageUrl, publishedAt and url, passes null for the rest, and adds 16637672 plus a trailing null. That form is the defaults-taking constructor variant, where the integer's bits mark which parameters use their default. Nobody reading it can tell which fields end up with which values. It also breaks silently if Story's parameter list moves, which the other changes probably do. The seventh argument is accessLevelValue, and its intended default is "0".

I'll call the plain constructor with no mask and pass "0" for accessLevelValue directly. That keeps the access level value the same without relying on mask bits. I'll leave the other nulls as they are, so the remaining fields should match what the nullable defaults gave before. I still need to check that those nulls line up with Story's real parameter types. I'll also update the comment above the call. A test should tap a bookmark and assert that ArticleDetailState.stories holds converted Story copies with the bookmark's fields and accessLevelValue "0".